Many Robolectric activity tests each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies have drifted slightly apart. One shared helper is wanted so that every test waits the same way and a fix only needs to land once.

In this swap test, `waitFor` takes only a predicate and has a fixed 10_000 ms deadline. It checks `done()` first, then the deadline, and only then calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The other copies take a `seconds` parameter defaulting to 10, and they idle the looper before checking. So in this file, a condition that is already true returns without draining pending main-thread work, while the other copies always idle at least once. The shared version probably follows the majority shape. If so, this test gains an extra idle before its first check, which should be harmless and arguably more correct. I still need to confirm that the shared helper's signature accepts a trailing lambda with no `seconds` argument, because this file always calls it that way.

I am switching the test to import the shared `waitFor` rather than keep a local variant. A local copy would keep the divergence alive. With the local copy gone, this file no longer uses `ShadowLooper`, so its import goes too. The other test files keep their `ShadowLooper` imports, probably because they still use it directly. `confirmSwapsThePickedTracks` should pass unchanged, and that is what pins the behaviour down.